The app-start test launches MainActivity and then just leaves it running. Its views carry on drawing after the test ends, and each frame moves the main Looper's clock, which can disturb the tests that run after it. The test should shut down the activity it started before it returns.

Right now AppStartTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away the controller. With no controller there is no way to take the activity through its lifecycle, so it stays resumed and its decor view keeps drawing into later tests. The screen tests are getting a shared helper that records every controller it starts and destroys them at teardown. This test does not go through that helper, so it has to do its own cleanup.

I'll keep the ActivityController in a local variable. The assertion on the view_tree_lifecycle_owner tag on the decor view stays the same; it just reads the activity through controller.get(). At the end I call pause().stop().destroy() in that order, matching the helper. I am not routing this test through the shared helper, because that helper also plays a refusing stream and stops playback, and this test never starts a stream.